Each shop test class has to remember to clear the default EventBus after every test. If it doesn't, screens from the last test stay subscribed and react to the next test's events. Any Robolectric test should get this cleanup automatically, as part of the per-test reset every test already gets.

At the moment OrderListTest, OrderDetailTest, ShoppingCartTest and OrderPayTest each have an @After method. It calls ShopSteps.forgetScreens(), which uses reflection to null EventBus's defaultInstance. The leak comes from activities built with Robolectric that are never stopped. They stay registered with the default bus, so a later test's posted events reach them. The cleanup only happens in classes that opt in. A new test class, or one outside the shop package, can forget it and get flaky cross-test behaviour.

TestSupport.resetRouter() already clears the singletons that survive between tests (ARouter, the held user, the HTTP client). Resetting the bus belongs there too, so I'll move the reflection there, update its Javadoc, and delete forgetScreens with the four @After hooks and their unused imports. I still need to check that resetRouter runs after every test for these classes, probably through ServerTest. To check the fix, a test can post an event after an earlier test's activity was left running and confirm the old screen doesn't react.